The hotline contact dialog always tells the user their message was sent and then closes, even when sending fails or the server refuses it, for example because the session has expired. The user loses the text they wrote and thinks support got it. When the server does not accept the message, the dialog should show the existing generic HTTP failure alert and stay open with the reason, mail and message still filled in, so the user can try again. A successful send should behave as it does today: confirm, then close.

Right now the send button starts a worker thread that calls loadMobileInfos() and then manager.sendMailHotline(...). The return value is dropped. Any exception is caught and only printed. After that the thread always posts a Message with arg1 = MSG_TYPE_END to the main-looper handler. updateView then re-enables the button, hides the progress bar, shows contactHotlineSended and dismisses. Nothing the server answers, and no thrown exception, reaches the UI. That is the whole bug: the end message tells the UI that the work stopped, not how it went.

The fix is to carry the result in the message. Before the try, I set a local errorCode to Constants.HTTP_RESPONSE_CODE_FAILURE. I assign the return of sendMailHotline to it, and put it in msg.arg2 next to the existing arg1. If the send throws, the variable keeps the failure code with no extra work in the catch. I could add a second message type for failure, but MSG_TYPE_END already means "sending ended, whatever the outcome". Putting the code in arg2 keeps one path that always re-enables the button and hides the spinner. I am relying on sendMailHotline returning an int result code comparable to HTTP_RESPONSE_CODE_OK. The worker now assigns its return to an int, so it must return one.

In updateView, after resetting the button and progress bar, anything other than HTTP_RESPONSE_CODE_OK shows R.string.httpFailure and returns before the confirmation and dismiss(). The EditTexts are never cleared on this path, so the typed mail and message stay. I compare against OK rather than against the failure constant, so an unexpected code from the server also counts as a refusal instead of a success. Success keeps the current order: confirmation alert, then dismiss inside its try/catch. The class comment and the method comments need updating to describe the new behaviour.

For tests, the existing success case should still check that exactly one toast, contactHotlineSended, appears and the dialog goes away. A new case logs the session out on the server side first, using a separate Manager with the same configuration and session id, then sends the form. It should check that the latest toast is httpFailure, that the fragment is still added, and that the message field still holds "I cannot see my new messages.". The shared steps (open from the About screen, pick the first reason, type the message, tap send) can move into a helper that returns the form.